In RingActivity, the comment explaining that the base content URI plus "/" plus the id forms the row URI sits at the top of the cursor loop. That spot is misleading. It should sit next to the code that actually builds the row URI, so readers of the ringtone lookup logic aren't confused.

The loop walks the old cursor with a do/while. It reads the title via RingtoneManager.TITLE_COLUMN_INDEX and checks that it is non-null, non-empty and equal to "pal5_ring_" plus mRingtoneResId. Only on a match does it build newUri from URI_COLUMN_INDEX, "/", and ID_COLUMN_INDEX, then set hasInMediaLib to true. The comment about how the row URI is formed currently precedes the displayName read. That makes it look like it describes the title lookup, which it does not.

I want to move the comment inside the matching branch, directly above the newUri concatenation it describes. I'm not rewording it or touching any statements, so behaviour stays identical: same match condition, same URI construction, same flag. Nothing else needs to change, and no test is needed for a comment-only move beyond confirming the build still compiles.